When a user taps the online customer service entry on the message screen before the startup data has loaded, nothing visible happens. The tap only starts fetching the data, and the user has to tap a second time to get the call. The first tap should place the call to the service phone as soon as the data arrives. Users should not have to guess that a retry is needed.

Right now the `v_online` branch of `onClick` checks `bootStrap`. If it is null, it calls `presenter.loadBootStrap()` and returns, and the comment there admits the user must tap again. When the data comes back, `showUnReadBootStrap` stores it in `QiRuntimeData` and in the field and updates the WeChat text, but it does not know a call was asked for. I can record the intent in a boolean field, set just before loading, and check it in `showUnReadBootStrap`. If it is set, I clear it before calling `CommonUtils.callPhone` with `getService_phone()`. Clearing it first means a later bootstrap refresh won't dial again unprompted.

The other screens do it differently: their presenters dial inside their own `fetchBootStrap` callbacks. This activity talks to a `StartupPresenter`, and I probably shouldn't make that shared presenter dial, since other startup flows may load the same data. A flag local to the activity keeps the behaviour on this screen only. A test should pin down three things: the first tap with no data leads to exactly one call once the data arrives, a load without a tap makes no call, and a tap with data already loaded still calls straight away.